The player screen's error handling for renderer failures depends on decoder classes from a separate `unnamed` package rather than on ExoPlayer's own media-codec renderer and codec-query types. As a result, decoder initialization failures and failed decoder queries coming from the player may not be recognized, and users get a generic or missing error message. Renderer errors should be classified against the types ExoPlayer actually throws, so that the right messages appear.

In the player error callback, when the ExoPlaybackException is of type TYPE_RENDERER, the code takes the renderer exception and checks whether it is a `DecoderRenderer.DecoderInitException` from the `unnamed` package. If it is and `decoderName` is null, it then checks whether the cause is a `DecoderUtil.DecoderQueryException`, which maps to `error_querying_decoders`. Otherwise `secureDecoderRequired` selects `error_no_secure_decoder`. The player is a `SimpleExoPlayer`, and its renderers probably throw ExoPlayer's own `MediaCodecRenderer.DecoderInitializationException` and `MediaCodecUtil.DecoderQueryException`. If so, these instanceof checks never match, and the specific messages never show.

The fix is to import `MediaCodecRenderer` and `MediaCodecUtil` from `com.google.android.exoplayer2.mediacodec` and test against their nested exception types. I also drop the `unnamed.DecoderRenderer` and `unnamed.DecoderUtil` imports. I could wrap or convert exceptions in the `unnamed` helpers instead, but that adds a layer for no gain, because ExoPlayer's exception already carries the fields this code reads: `decoderName` and `secureDecoderRequired`. The branch structure and the chosen string resources stay the same.

Other places that still use the `unnamed` decoder classes need a look, to see whether they should move to the ExoPlayer types as well. A test should feed a renderer ExoPlaybackException wrapping a DecoderInitializationException with a null decoder name and a DecoderQueryException cause, and assert that the querying-decoders message is chosen. A second case with `secureDecoderRequired` set should assert the no-secure-decoder message.